The stats interval check lives in the database helper tests, but it tests application settings, not the database. Move it into the general helper rules tests so that each suite covers only its own area, and keep the behaviour it checks unchanged.

In DbHelperTest, statsIntervalHasAFloor casts RuntimeEnvironment.getApplication() to GlobalClass. It sets the stats update time to 100000 and expects 120000 back. It then sets 300000 and expects 300000. None of that uses the settings database. It is the only reason this file imports GlobalClass. The rest of the class round-trips SettingsModel through the helper.

I am removing that test here and moving its assertions into the new HelperRulesTest. There they sit in constantsFormatAndEncode, beside other pure-rule checks such as formatIntoHHMMSS, the track-language defaults and the Base64 round trip. That suite also runs under Robolectric, so it still has the application object. I am not rewriting the check. Both edge values stay pinned: a value below the floor is raised to 120000, and a value above it passes through unchanged.

Once the test is gone, the GlobalClass import becomes unused and has to go too. RuntimeEnvironment should probably stay for now, because other tests in DbHelperTest may still use it. I still need to confirm that.